The voice self-introduction screen asks for microphone permission in two places: before recording starts and before the recorder panel opens. Both calls are written against an older form of the base activity's checkPermission, which took a Runnable and a plain permission array. They need to match the form the permission helper now expects, so the fragment builds again. The behaviour after the user grants permission has to stay exactly as it is today.

Both calls in EditUserVoiceFragment pass an explicit Runnable { … } as the on-granted callback and hand over arrayOf(Manifest.permission.RECORD_AUDIO) as a single array argument. Other callers are being moved off Runnable; RoomInfoManagerActivity, for example, now passes a PermissionActivity.CheckPermListener. That tells me the callback parameter is a listener interface and the permissions are probably a vararg of String. The explicit Runnable wrapper blocks Kotlin from converting the lambda, and the bare array no longer matches a vararg parameter. I will drop the Runnable prefix so the lambda is SAM-converted to whatever Java interface checkPermission declares, and I will spread the array with *permission.

I could name CheckPermListener explicitly, as RoomInfoManagerActivity does. A bare lambda is shorter, though, and follows the signature if it changes again. It only works if the parameter is a Java functional interface and no overload makes the lambda ambiguous, so I still need to check BaseActivity/PermissionActivity for overloads.

The bodies must stay the same. In the first call, RECORDING shows the "已经在录音..." toast and NORMAL starts the chronometer and the recorder. In the second call, the panel is shown and reset to STATE_RECORD_NORMAL through showByState. Any other Kotlin callers still using Runnable or a bare array need the same fix.

A test should pin down three things: granting the mic permission runs each callback with those state-dependent effects, and denying it runs neither.